In the justify drawing routine of JustifyTextView, the per-character extra spacing is held in a one-letter variable, d. This makes the spacing logic hard to read. Give it a descriptive name so the code is easier to maintain, with no change to rendering.

In the line-drawing code, d is computed as the leftover width, mViewWidth minus width, divided by gapCount. It is then used when advancing x after each character. If sum is over 5, or d is not greater than 1.7, x moves by cw plus d. Otherwise it moves by cw plus the fixed 1.5789f, which keeps the first few characters from spreading too far apart. A bare d tells a reader nothing about what it holds, especially next to width, cw and x. Renaming it to gap makes that comparison and the comment above it self-explanatory.

This is a pure rename. Every use of d has to become gap, namely the declaration, the threshold check and the x increment, with the same expression, the same 1.7 threshold and the same fallback. The code between these points probably doesn't touch d, but I'll check that no other reference is left. No behavior changes, so any existing rendering check should pass unchanged.